The permissions toast shown after sending the user to the app's settings page looks up its message through a raw numeric resource ID. That breaks silently whenever resources are regenerated. It should reference the permissions-required string by name, so it stays correct and readable.

In CallbackAdapter, the branch that builds an application-details settings intent does three things. It sets the package Uri from activity.getPackageName(), starts the activity, and then shows a long toast with activity.getString(2132017485). That literal only works while the generated resource table keeps that exact ID. Any change to the resources can shift it, and the toast would then show the wrong text or throw a missing-resource error. Nobody reading the code can tell which string is meant. The intended string is permissions_required, so I will call getString(R.string.permissions_required) and add the import of geeks.appz.noisereducer.R.

The same cleanup is going on in sibling classes such as FileCopier, PlaybackListener and LanguageDialogFragment. Each of them imports R and swaps literals for named string references, and LanguageDialogFragment also for style, layout and id references, so I am following that pattern rather than adding local constants. The toast duration and the intent flow stay as they are. I still need to confirm that permissions_required exists in the string resources. A useful check is that the toast text matches that resource, including under other locales.